The article screens and the database upgrade code repeat the same literal strings in many places: the article table name in raw SQL, the database file name each time a database or DAO session is opened, and the analytics event and parameter names for item views. If one copy is mistyped or renamed, queries can miss the table, a different database file can be opened, or view events can stop matching the standard ones. Each of these names should come from one shared definition, and the app should behave exactly as it does today.

Right now MainActivity builds raw SELECT statements that end with the literal "ARTICLE" after FROM, in both the first-page query and the paging query. It opens the database with SQLHelper.getDatabase(..., "article.db"), and after a network fetch it gets a DaoMaster with the same literal to insertOrReplaceInTx the results. logViewItem puts "item_name" into a Bundle and logs "view_item". DetailActivity repeats the raw query, getDatabase and logViewItem patterns, and the DaoMaster upgrade path passes "ARTICLE" to addColumn when it adds the Image column for versions below 12. Nothing is broken today, but the same facts live in several places that have to stay in sync by hand.

For the table name I will use ArticleDao.TABLENAME. The column names already come from ArticleDao.Properties.*.columnName, so taking the table name from the DAO matches the rest of the query. It also follows the entity definition instead of a second copy. For analytics, FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM are the SDK's own names for these strings, so I do not need to define my own. For the database file name nothing suitable is at hand, so I will add a DB_ARTICLE constant on SQLHelper and use it at every call site. That is better than a constant in each activity, which would just move the duplication.

The values must not change. The constant has to hold exactly "article.db", and ArticleDao.TABLENAME should be "ARTICLE" (I still need to check the generated DAO). If either differed, existing installs would open a new empty database or query a table that does not exist. The SDK constants should resolve to the same "view_item" and "item_name" strings, so reports stay continuous. The upgrade branch in DaoMaster needs the same change so it keeps pointing at the same table.

Other callers of getDatabase or getDaoMaster that pass "article.db" directly probably exist and need a search. A test should check that SQLHelper.DB_ARTICLE equals "article.db" and ArticleDao.TABLENAME equals "ARTICLE". It should also check that the built query strings for the home and category cases are the same as before.